The page indicator's ViewPager2 wiring in CursorIndicatorView uses unclear method and type names instead of the standard page-change callback API. Its scroll callback's parameters are named in a misleading way, and their order does not match ViewPager2's. The view should register, receive scroll updates and unregister through the normal ViewPager2 API, so the cursor tracks paging correctly and the code reads plainly.

Right now setViewPagerListener passes the callback to viewPager2.a, and onDetachedFromWindow hands it back through viewPager?.e. The callback is typed as ViewPager2.e_2 and overrides b(position1: Float, position2: Int, positionOffset: Int). It assigns the Float to positionOffset and the first Int to position, and it ignores the parameter that is actually named positionOffset. Those names are unclear and probably do not resolve against ViewPager2's real API. The parameter order is also wrong: onPageScrolled delivers position as an Int first, then positionOffset as a Float, then positionOffsetPixels. Renaming the parameters alone would not help, because the override would still not match the library. So I'm moving to registerOnPageChangeCallback and unregisterOnPageChangeCallback, and to an OnPageChangeCallback that overrides onPageScrolled with the correct signature. It will store position and positionOffset straight from their matching arguments and then invalidate.

The detach path keeps its null-safe call, so detaching before setViewPagerListener still does nothing. The same callback instance is unregistered from the pager we stored. The main activity needs the same kind of cleanup: addOnPageChangeListener, observe, addDrawerListener, addObserver, setValue and Ref.BooleanRef. Other call sites probably need a look too. A test should scroll the pager partway and check that position and positionOffset match, detach without setup without a crash, and confirm that no updates arrive after detach.